The BMI calculator crashes when the height or weight field holds text that is not a valid number, such as a lone decimal point. Instead of crashing, it should show the same "wrong input" message it already uses for out-of-range values, so users can correct their entry.

Right now the code checks only that sHigh and sWeight are non-empty, then calls Float.parseFloat on each directly. Anything non-empty but unparseable, for example "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. The range check against 100–250 cm and 30–120 kg runs only after parsing succeeds, so it never gets a chance to reject these inputs.

I'll wrap both parses in a single try/catch for NumberFormatException. On failure it shows R.string.tool_bmi_input_wrong and returns early. I'm reusing that existing message rather than adding a new string because, from the user's side, a malformed number is just wrong input. I'm not trying to restrict what the input fields accept, because a field could still let through an odd string like ".". The empty-field checks and the range check stay as they are. A test should pin down that "." in either field produces the wrong-input toast without a crash, and that valid boundary values such as 100 and 250, or 30 and 120, still proceed.